Product card impressions and other shopping analytics events carry the whole Product object, so each event's data depends on whatever Product holds. Shopping events should carry one fixed tracking payload per product: id, unit, name, price and currency. Then every tracked shopping event reports the same fields.

Right now HighlightProductsViewForVideoV2 builds ShoppingEvent.ProductCardImpression straight from the Product it finds in the new impressions, and sends it through shoppingSharedViewModel.sendEvent. The event types are moving to a ProductPayload nested under TrackingEvent.VisitorEvent.Shopping in the datatracking package. Its secondary constructor takes a Product and keeps the id, the first unit's id and price, the name and the currency. So this call site only needs to wrap the product in that constructor. Building the payload by hand here would copy the mapping that already lives in one place. The same datatracking work seems to move FeedResourceInfoProvider under datatracking.internal.utility, so I update that import too.

For a product with no units, the unit id and price come out null. A test should check that an impression for such a product still emits an event with the right productId and name. The rest stays as it is: impressions are still matched to products by internalId and added to trackedImpressions once each.